The terms and conditions bottom sheet keeps a coroutine scope that nothing stops when the dialog's view is destroyed. Work started in it can outlive the view and touch stale UI or leak the fragment. That work should end when the dialog view goes away.

The dialog fragment has a nullable `scope` field of type `CoroutineScope`. Where it is created and what it runs needs a look elsewhere in the class, but nothing cancels it today. Anything still running in it after dismissal keeps references to the fragment and its binding. It may also try to update views that no longer exist. The fragment's only lifecycle override here is `onAttach` setting the style, so there is no lifecycle hook that ends this work.

I will override `onDestroyView`, call `scope?.cancel()` with the kotlinx extension, set the field to null, and then call super. I tie this to the view rather than to `onDestroy` because the work probably drives the UI. I could move the code onto `viewLifecycleOwner.lifecycleScope`, but that means reworking how the scope is built and used. Cancelling the existing field is the smaller fix. Nulling it means that if the view is recreated, the code that sets up the scope has to build a fresh one rather than reuse a cancelled one. That setup path is worth checking. A test should dismiss the dialog and assert that the scope's job is cancelled and the field is null.